Presenters for fragment screens do not run their setup when the presenter is attached. It waits until the fragment starts, so work done in the fragment's initData, and anything before the start, finds the presenter not yet set up. Screens such as the messages tab's conversation list and a team's member list should fill reliably. The presenter should set up as soon as it is attached, with the widgets and argument-derived state already in place.

Today LifecyclePresenter sets a registering flag around view.setBasePresenter(this). If ON_CREATE arrives while that flag is up, the presenter marks createOnStart and holds create() back until ON_START. That is the fragment case: BaseMVPFragment registers in onViewCreated, when the owner is already created, so the observer gets ON_CREATE at once. The hold-back exists only because initPresenter runs before initAllWidget, which reads the parsed arguments. The cost is that create() runs after initData. It probably runs late or not at all for a fragment that is slow to reach STARTED.

I would rather fix the order than keep the workaround. BaseMVPFragment calls initPresenter after initAllWidget and before initData. Then create() can run directly on ON_CREATE, and both flags go away. ON_START just calls start(). Activities should be unaffected, since they probably register before ON_CREATE fires. I still need to check that no fragment's initAllWidget touches the presenter, because it is now null at that point. Tests should confirm the conversation list on the messages tab and the team member list both fill with the expected rows.